The generated activity classes refer to the AndroidAnnotations runtime through unclear short package paths like b.a.a and org.a.a.a. These don't match the library's real API. Each generated file should reference the real org.androidannotations.api classes, so the code builds against the published library and can be read.

In this file the imports come from b.a.a: BackgroundExecutor and SdkVersionHelper, plus HasViews, OnViewChangedListener and OnViewChangedNotifier from b.a.a.a. The simple names are already the library's own, so the body probably needs no edits. Only the packages are wrong, and they won't resolve against the real AndroidAnnotations artifact. The fix is to point each import at org.androidannotations.api or org.androidannotations.api.view.

The sibling activities are worse off. They use fully qualified one-letter names such as org.a.a.a.c.a, which force renames of methods too: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, execute, getSdkInt and onViewChanged. I'm not adding a shim package that aliases the short names, because that would keep the odd names alive. The whole project has to move together, including App_.r() becoming getInstance(). A clean compile against the real library is the main check. A quick test should confirm that views are bound after setContentView and that background tasks still run.